The view binding classes, such as MetroItemBinding, look up child views through an unclear helper, `c.f_2.j(view, id)`. Nobody can tell what it does or where it comes from, so the binding code is hard to read and fragile. These lookups should use the standard AndroidX view binding child lookup. Behaviour must stay the same: the same views are found, and the same id is reported when a view is missing.

Today each static bind method in MetroItemBinding, bindCircleMetro and bindPreview, sets `id` to the resource it is about to resolve. It then calls `c.f_2.j(view, R.id.…)` and casts the result to ImageView or TextView. Only when every lookup is non-null does it build the binding around the root cast to LinearLayout. Otherwise it falls through with `id` holding the failing resource, probably into a missing-view error further down. The helper's name says nothing, and its contract (a null return on a miss) is only inferred from how it is used.

I'll swap each call for `ViewBindings.findChildViewById(view, id)` from androidx.viewbinding and add that import. That is the library's own lookup, and it returns null when the id is absent, so the null checks and id bookkeeping work as they do now. I'll keep the nested structure rather than rewrite it with `findViewById`, so the diff stays small and the per-id error reporting is kept. The same substitution is needed in the other binding classes, and the viewbinding dependency probably has to be on the classpath. A test should inflate each layout and assert that binding succeeds. It should also check that a layout missing, say, `metro_name` still triggers the error naming that id.